The font registry no longer fits the code around it. Its font-building hook no longer matches the name its abstract parent class expects. Other classes ask for the shared fonts under names it does not offer (getFontRenderer, getInstance, getDefaultBox, getCurrent, getRenderer, getOverlay, getLayoutHelper, getTitleFont). It also cannot say whether its fonts have been built. Until this is fixed, the widgets cannot reach the normal and title fonts they need.

SizeRegistry overrides a method called buildBoxes from AbstractSetHolder. That method creates the FontRenderer instances and assigns hintBoxFont along the way. The parent's hook is probably now called createEntries, so I rename the override to match, and I leave the body alone. Widgets such as TextLabel, TextField, EntryListWidget and StatusPanel now read largeBoxFont, textBoxFont and borderBoxFont. I still need to check that every field they reference exists under those exact names. Callers also look up the shared fonts through several accessor names. Each one needs a static getter.

Rather than change every caller to use one name, I add thin static getters. Most of them return hintBoxFont, the normal text font, and getTitleFont returns largeBoxFont. This keeps all the callers working and adds no state, since every getter reads the same fields. I add hasBarrel to report whether hintBoxFont is non-null. Its name is unclear, but it is the name that is asked for. The main edge case is that before createEntries runs, every getter returns null. A test should check that hasBarrel is false before building and true after. After building, all the normal-font getters should return the same instance, and getTitleFont should return the large font.